When an FTP backup fails, for example because the FTP password is wrong, the app gives no sign of it. The loader stops and the screen looks the same as after a successful backup, so the user believes their data is saved when it isn't. A failed upload should show a short "Backup failed!" message.

Today UploadFileFTP zips the files in doInBackground and calls FileTransfaireFTP.uploadFile. It ignores that call's result and always returns null. onPostExecute then dismisses the dialog, stops the RotateLoading and deletes the cached zip. Nothing tells it whether the upload worked, so it cannot tell the user anything. uploadFile appears to return a boolean, which I still need to confirm. I can pass it through the AsyncTask's String result as String.valueOf(...). That avoids changing the generic parameters, and onPostExecute already receives a success argument.

In onPostExecute, once the loader has stopped, I show a short Toast saying "Backup failed!" whenever the result is not "true". Comparing with "true".equals handles a null result safely. The zip cleanup after that stays as it is. The test with the wrong password should assert that the latest toast reads "Backup failed!" after the first sync. It should also check that a second sync with the corrected password still goes through.